The per-day e-paper list screen uses a toast call and an application field that read poorly and no longer match how the rest of the app is being written. I want it to use the toast library's readable helper and the app accessor the base fragment shares with the other screens. Behaviour must stay the same: the "please wait" toast on fast taps, and list limits still read from config.

Right now PerEpaperFragment pulls EpaperSetting from `readerApplication.configBean`. It sets `limitListEnabled` and `listLimit` from `isOpenPaperListControl` and `paperControlSubListLength` before the call whose `onSuccess` depends on them. In the item tap handler, `ClickGuard.isFastClick()` drops the tap and shows `R.string.epaper_jump_wait` through `com.hjq.toast.m` and `m.j(...)`. It is unclear what those names mean. HomeUserCenterFragment is moving to `app.configBean` and `ToastUtils`, so the base fragment probably exposes the application as `app` now, and this fragment has to follow or it will likely stop compiling.

I plan to swap the import to `ToastUtils`, call `ToastUtils.show(...)` with the same string, and read the config through `app`. I'm not adding a local wrapper, because the library helper is clearer and matches the other screens. I'm keeping the limit reads where they are, since the comment says `onSuccess` needs them first. I still need to confirm that `ToastUtils` is initialised in the application before this screen can show a toast. A test should check two things: a fast second tap shows the wait message and does not open the issue, and the list limit follows the config values.